When the event storage initializes the timestamp writer for the first time, for example after an app restart, it deletes the existing timestamp side file for the current file number. Timestamps of events already stored in that file are lost. Keep them on first initialization, and only discard stale timestamps when switching to a reused file number.

At present, ensureTimestampWriterInitialized reads the current file number from mFileRing, or uses 0 if there is no current file. When that number changes, it builds the side file name from MESSAGES_TIMESTAMPS_FILE_NAME. If that file exists, it deletes it and then opens a FileWriter in append mode. The deletion is meant for a number that the ring reuses after rotating. But it also runs on the very first call, when mEventTimestampWriter is still null and the ring's current file is probably the same one that was in use before the process started. So a restart wipes timestamps that still match live data.

The fix is to delete only when a writer already exists. That means we are switching away from another file, and a leftover side file for the new number is stale. On first init the writer appends to the existing file instead. The Javadoc needs updating to say this. Presumably the old writer is closed somewhere in the unchanged lines before it is replaced, but that still needs a look. A test should check that a pre-existing side file survives the first init and is still deleted on a later file-number switch.